Once a rewarded ad has been shown, it stays in place as the cached ad if the user closes it without earning the reward, and no new ad starts loading. A later tap then tries to reuse an ad that was already shown. Each ad should be shown only once, with a fresh one loading afterwards either way.

Right now the show path checks that mRewardedAd is non-null and calls ad.show. The only place that starts the next load is inside the OnUserEarnedRewardListener, and mRewardedAd is never cleared. So if the user dismisses the ad early, no reward fires and mRewardedAd still points at the spent ad. The next attempt passes the null check and calls show on an ad object that has already been displayed. I want to clear mRewardedAd and call loadRewardedAd before ad.show, and drop the call from the reward callback. A full-screen dismiss callback would also work, but doing it up front covers every outcome of the show. The local `ad` from let keeps the reference alive, so setting the field to null first is fine.

Edge case: while the new load is in flight, mRewardedAd is null and the existing null check blocks the show. What the user sees in that case needs checking elsewhere. The load callback probably assigns mRewardedAd, so I should confirm it does and that a failed load leaves it null. A test should dismiss the ad without earning the reward and check that mRewardedAd is null and a new load has started. It should also check that the reward path still sets isRewarded and still picks the right page by viewPagerPosition.